The chat screen still drives the warmup ping sender through calls the sender no longer offers under those names, so this screen falls out of step with the rest of the warmup-ping code. The search bar and the ping thread are being brought up to date at the same time. The chat screen should ask the sender to stay alive where it starts it today, and pause it where it stops it today, so the app builds and the warmup behaviour stays consistent across screens.

Today ChatScreen calls WarmupPingSender.getInstance().start() in four places. One is at the end of onShowScreen, after updateInputState. Another is after recording finishes and the voice bar is re-enabled. A third is just before PhotoPicker opens, once checkMemory passes. The last is in the 3017 command branch before the "Msg count" dialog appears. It calls stop() in one place, right after it sets ChatScreen.instance under the class lock. The sender's API is being reshaped around the ping thread. Its thread is now woken with wakeUp and ended with shutdown, and it is registered with addLifecycleListener. The sender also builds its datagram address from getName on the network status manager. SearchBar moves from WarmupPinger.startWarmup to WarmupPingSender.getInstance().keepAlive(). So the caller-facing names are probably keepAlive and pause, and the chat screen has to follow.

I am keeping this a straight rename at each call site rather than reworking when pings start or stop. The timing points already match what the other screens use, and changing them belongs in a separate task. I still need to check that pause() keeps the existing stop semantics, including the join on the thread, so that leaving the screen does not leave a thread running. I also need to check that nothing else in the project still calls start() or stop(). A test should confirm that showing the chat screen, finishing a recording, opening the photo picker and the 3017 command each wake the sender, and that the stop path pauses it.